The web page binding classes use unclear single-letter method names (b, c, e, f) for root tagging, running bindings, checking pending bindings and requesting a rebind. That makes them hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Right now the WebPageBindingImpl constructor clears the tag on mboundView0, calls b(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). e() reads mDirtyFlags under the same lock and reports whether it is nonzero. c() swaps the flags to zero and does nothing else, since there are no variables. So b tags the root, f requests a rebind, e means "has pending bindings" and c runs the bindings. I rename them setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename rather than add wrapper aliases, because aliases would leave two names for each operation.

Because e() and c() carry @Override, the rename has to land together in the base binding class that declares them, in TbsWebPageBindingImpl, and probably in other binding implementations. Otherwise compilation breaks. The constructor comment that says the first frame "runs c()" still names the old method and needs a look. The locking and flag values stay the same. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.